The SuiShouPai and WenDa fragments subscribe to and unsubscribe from EventBus like events through calls named `m` and `o`. These names are unclear, so the code cannot be checked against the comments that promise registration in initViews and unregistration in onDestroyView. The lifecycle should use EventBus's plain register and unregister calls.

Right now initViews in SuiShouPaiFragment calls `EventBus.getDefault().m(this)`, and onDestroyView calls `.o(this)` after `presenter.detachView()`. What these single-letter methods do is unclear. Going by the comments, `m` is probably meant to register and `o` to unregister, but a reader cannot confirm that from the names. I will replace them with `register(this)` and `unregister(this)` and leave their positions in the lifecycle unchanged.

Both fragments follow the same register-in-initViews, unregister-in-onDestroyView pattern, so WenDaFragment needs the identical edit. I still have to check that these calls compile against the EventBus class the project resolves, and that each fragment has a subscriber method, because EventBus register probably rejects a class without one. A test should recreate a fragment's view several times and confirm two things: each creation registers exactly once, and no like event reaches the fragment after onDestroyView.